The message service that receives the central's commands leaks and misbehaves over its lifetime. Its broadcast receivers for the sender, the push-topic service and the MQTT test channel are open to other apps and are not tied to the worker they feed. The periodic test message never actually runs. On destroy, the GPS and sender bindings are released only if they had already connected, so a pending bind leaks. Each receiver should be registered once, for this app's broadcasts only. The test loop should run and stop cleanly. Every binding the service requests should be released when it is destroyed.

Right now the setup path starts `process_messages` inside its own block, then binds `EnviarMensajesServicio` and, if `activarGPS` is on, `GpsServicio`. After that it registers `receiver` for three actions with plain `registerReceiver`. That call carries no export flag, so the receiver is open to outside broadcasts, and newer Android versions reject it outright for non-system actions. The registration also sits apart from the worker it feeds. That worker is probably the reason the receiver exists, so the two belong together.

I'll move the three registrations into the block that starts `process_messages`, so they happen once, alongside the worker. Each one goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper handles older API levels without me branching on `SDK_INT`. I keep one `receiver` instance for all three filters because `onDestroy` unregisters that single object and nulls it. I should still confirm that this block always runs when the service is created. `onDestroy` calls `unregisterReceiver` unconditionally, and it would throw if nothing had been registered.

`TestReceiver` is constructed but never started, so its loop of `"1"` messages of type 2 never fires. I'll start it right after creating it. Once it runs, stopping it matters. After the sleep is interrupted, the loop goes straight on to build and queue a message. It should break when `running` is false, so `stopNow()` during the sleep does not queue one last message. `onDestroy` never stops the thread either, and that has to be added before the bindings are torn down.

The teardown uses the connected flags `enviarBound` and `gpsBound`, which are set in the connection callbacks. A `bindService` call that was made but has not connected yet leaves the binding alive after the service dies. The sender is always bound on creation, so I'll always unbind it. For GPS I'll record what `bindService` returns and unbind based on that flag. An `unbindService` on a connection that was never bound throws, so I cannot simply unbind unconditionally. Whether the connection ever reached `onServiceConnected` is the wrong question here; what counts is whether a bind was requested. `NetworkReceiverServicio` has the same gap with its push binding and needs the same return-value bookkeeping plus an `onDestroy`.

Other ways to fix this don't hold up. Keeping registration outside the worker block and guarding it with a separate flag only adds more state to keep in sync. Wrapping `unbindService` in a try/catch would hide real mistakes instead of tracking what was actually bound.

A test should pin down that each of the three actions has exactly one registration from `RecibirMensajes`, with the not-exported flag. A list holding just `RECEIVER_NOT_EXPORTED` per action catches both a duplicate registration and a missing flag. The central-state test can then send its commands through that receiver and check that the state changes still arrive. Destroying the service should leave no leaked connections and no live test thread. The foreground-notification test also needs adjusting to assert the id that was passed in, with `SDK_INT` set to the first API level that has channels.